The store detail screen doesn't show a store's discount, though the store list card does ("9.5折"). It also has no notice. The detail page should show the same discount text as the card, and show nothing for a store at full price. It should show the store's description as its notice, and leave the notice out when there is no description.

Today StoreDetailActivity fills in the score, the star rating, the fan count, the favourite heart and the logo from StoreInfo. The discount (getConsumeVolumeRate) and the description (getMerchantDesc) go unused. The fix is to take the rate, treat null or a rate equal to BigDecimal.ONE as "no discount" and hide storeDiscount in that case. Otherwise the rate is multiplied by TEN and formatted with BigDecimalUtils.formatDiscount plus "折", which is probably the same form the list uses, so the two screens agree. storeNotice is shown only when the description is non-empty. The layout needs these two views, and it probably still needs a look to make sure it adds no bare labels.

The DiscoveryActivityTest check opens the sample store detail and reads its screen text. It should pin down that "9.5折" appears, and that neither a bare "销量" nor "门店公告" appears, because the sample has no description. The store list test also asserts that "浏览" is absent alongside "9.5折".